When the contact list in step three is bound or a contact is deleted, the adapter reaches into the step-one screen to lock or unlock the role spinner. If step one has already been closed, this crashes. The lock and unlock should simply be skipped when step one is not open.

Right now onBindViewHolder, and the delete path after removeItem(position), both read the static AddUserStepOneActivity.spinner_nav_role. They call setEnabled(false) when userPojoList.size() > 0 and take the other branch when it is empty. Nothing checks whether that field points to a live view. Step one now clears the field in onDestroy when it is finishing and the field still holds its own spinner, so step three can run with the field set to null. Either call site would then throw a NullPointerException.

I am putting a null check in front of both places, with an empty branch and a short comment, so the existing size-based rule stays the same when the spinner exists. The two sites must stay identical, since deleting the last contact is what re-enables the role choice. A test should bind the adapter and delete an item once with the field null and once with it set. With null, nothing should throw. With it set, the spinner should end up disabled for a non-empty list.